The update method in comDAL handles a failed executeUpdate in its own inner catch, while failures in createStatement or close go to a separate outer -1 branch. Every failure should go through that one outer handler, so errors are reported the same way whichever step fails.

Today an exception from stmt.executeUpdate is caught by an inner catch. It sets rs to -1, fills sErrMsg with either the debug text "更新语句执行出错:" plus the exception message or "数据库错误", and prints the stack trace. Errors from createStatement or close skip that block and reach the outer -1 branch. So the same kind of failure has two handlers, and the two may not agree. The companion comDAL is being reworked the same way, so the two should stay matched. I am dropping the inner catch and keeping the inner try only for its finally, so the exception leaves that block and the outer branch deals with it. That is simpler than copying the inner handler's wording into the outer one.

I still need to check that the outer handler really returns -1 and sets sErrMsg in both debug and non-debug modes. I also need to check whether it logs the trace, since the inner catch did. The finally still runs before the exception moves outward. The rs < 1 path is unchanged: zero affected rows still returns 0 and sets a message. I need to update the comment above executeUpdate. Tests should force executeUpdate to throw and expect -1 with a non-empty sErrMsg, expect 0 plus a message for zero rows, and expect the row count on success.